Binding classes across the app load their background and icon drawables through a project-specific helper, app.resources.DrawableLoader, which has two entry points (getDrawable and load). Each screen gets the same resources through code the project maintains itself. The binding classes should instead resolve drawables through the standard AndroidX AppCompat resource loading, with the same resources appearing under the same conditions as today. That leaves one consistent, library-backed way to inflate drawables, including vector and tinted ones, and fewer app-specific pieces to maintain.

The text-field binding chooses a background from the error state and the read-only state. It computes a password background and an input-field background, picking edit_text_background_error, edit_text_background or edit_text_disabled_background, and fetches each through DrawableLoader.getDrawable with the view's context. Sibling bindings (home, crop, filters, tab item, selectable item, bill item, the other text field) do the same through either DrawableLoader.getDrawable or DrawableLoader.load. So the same job is done through a homegrown wrapper with two names.

AppCompatResources.getDrawable takes the same (Context, resId) pair and returns a Drawable. It also handles vector drawables and theme attributes on older API levels. That makes it a drop-in replacement at each call site, and no call needs reshaping. I'd rather swap the calls and the import than touch DrawableLoader's internals, because the goal is to stop depending on it. Whether DrawableLoader can be deleted afterwards still needs a look for callers outside the bindings. AppCompatResources can return null. The existing code already assigns null to these backgrounds in the else branches, so the setters probably tolerate it.

The conditions stay untouched: the dirty-flag checks such as 0x800000000L, the hasError ternaries and the isReadOnly override all keep selecting the same resource IDs. Only the loader call changes. Every binding file that imports app.resources.DrawableLoader needs the same swap, and the build should show no remaining references. A test should pin down that error, normal and read-only states still produce the expected backgrounds. A screenshot or instrumented check on a low-API device would also catch any vector-inflation difference.